Four tool test classes (split/rotate/speed/reverse, audio mix/join/image/GIF, compress/convert/mute/crop, trim) each repeat the same setup: install the media store host, grant media read permissions, and create DCIM/Camera for test clips. This setup should live in one shared place so the suites stay consistent.

Today each setUp calls MediaStoreHost.install(), grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application's shadow, then builds a "Camera" folder under the public DCIM directory and calls mkdirs. Any drift between the copies makes one suite behave differently from the others. ToolScreens already holds the shared helpers these tests use, such as open and touch, so I am adding a static method there that does these steps and returns the folder. Each setUp then keeps only the call to the helper and, in compress and trim, its own clip creation. Inside it I use fully qualified android.Manifest and android.os.Environment names, so the helper file needs no new imports. mkdirs quietly does nothing when the folder already exists, which is fine here.

TrimVideoTest also calls ShadowEnvironment.setExternalStoragePublicDirectory so that public directories sit on the one external storage. The shared helper leaves that out. Moving Trim onto it therefore changes where its Camera folder ends up. I still need to check whether the trim flow depends on that location. The places to look are its picker intent and the media store lookup for "my clip.mp4", the file name with a space. The other three suites' imports shrink to match.

For verification, every suite's existing tests should pass unchanged on top of the shared host. The trim test is the one to watch.